The ad code in this class calls the ads library through opaque names like a_2, b_2, a() and c().b().a(), so nobody can tell what it does. It should use the library's real, readable API, so the reload-after-close behaviour is clear and maintainable.

Right now AdLoadListener extends a_2 and overrides a(). Its comments, plus how Main wires it via setAdListener, suggest a_2 is the ad listener and a() fires when the interstitial closes. Inside, it builds a request with new com.google.android.gms.ads.c().b().a() and passes it to Main.interstitialAd.a(). Read against the public ads API, that is an AdListener whose onAdClosed builds a fresh request with AdRequest.Builder().build() and calls loadAd on the shared interstitial. I'll switch to those real names. Behaviour stays the same: a new request is built each time and the listener still keeps its Main reference.

The other ad call sites all use the same opaque names, so they change together. That means AdLoadRunnable, Main's initial load, Shop's AdView lifecycle and Play Services check, and AdDisplayRunnable's isLoaded/show. Otherwise nothing still refers to b_2 or a_2. The one catch is that the override must be named exactly onAdClosed, so I'll check that @Override compiles against the real AdListener. A test should confirm that closing the interstitial triggers exactly one loadAd.